Across the adapters and activities, results of findViewById are still cast explicitly to ImageView, TextView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and cause lint warnings. Remove them without changing behaviour.

In PromoterInvitationAdapter.convert, the avatar ImageView passed to GlideLoader.get and the img_level badge view are both obtained with an explicit (ImageView) cast on holder.itemView.findViewById. Because findViewById returns a type parameter, the compiler can infer ImageView from the assignment target or from the parameter type of GlideLoader.get, probably an ImageView. The casts add nothing at runtime. Dropping them leaves the same checked conversion in place, so a wrong layout id still fails the same way. I'm not going to touch the level_id switch. Its null handling stays outside this cleanup.

The same pattern appears in the other adapters and activities, so I'll clean them together. Where ImageView was only imported for the cast, the import has to go as well, or an unused-import warning takes the place of the cast warning. This file still declares img_level as ImageView, so its import stays. A successful build is the main check, because the code behaves exactly as before.